In FollowingHotView, the auto-switch rotation sometimes speeds up or stacks. Each time it is rescheduled, an earlier pending switch can stay queued, so the view advances more often than intended. Separately, setting the title's end margin does not take effect right away. Both should behave as expected.

Right now scheduleNext overwrites autoSwitchTask with a fresh Runnable and posts it, but any Runnable still queued from an earlier call is never cancelled. Once the field is reassigned, the old task can't be reached by removeCallbacks(autoSwitchTask), so it still fires. If scheduleNext runs again before the pending task fires, for example from outside the task's own run, two or more chains of switches run at once. The existing comment states the limitation but doesn't handle it. The fix is to cancel the pending task before replacing it, with a null check for the first call. That keeps the one-field design instead of tracking a list of tasks, which isn't needed when only the newest should survive.

setTextMarginEnd changes the margin on the LayoutParams it gets back but never sets them back on titleView. So no layout request happens and the new margin may not show until something else triggers a relayout. Calling setLayoutParams with the changed params fixes that. Tests should check that calling scheduleNext repeatedly leaves only one pending switch, and that the title's end margin updates right after the setter is called.